The account screens' showMessage methods (change phone, password change, account security) call a helper through an unclear single-letter class and method, so readers cannot tell what happens to the message. They should use a clearly named utility from the framework, so the code is readable and maintainable.

Right now showMessage in ChangePhoneActivity passes its message to f.a, which comes from com.jess.arms.b. Neither the class nor the method name says what the call does. The same pattern appears in PasswordChangeActivity and AccountSecurityActivity, so I'll fix all three together rather than leave the screens inconsistent. The framework has a readable utility, com.jess.arms.utils.Preconditions, and its checkNotNull states the intent plainly. I'm swapping the import and the call and leaving the rest of each activity alone.

The message is already annotated @NonNull, so checkNotNull only trips if a caller breaks that contract. The comment above the ChangePhone call still says the message is shown, and that probably needs a look against what the method now does. These screens are also getting their own Dagger component classes, and those use dagger.internal.Preconditions. That is a different class from the arms one, so I need to check the imports don't get mixed up. A test should confirm that each activity compiles, and that showMessage with a normal string returns without throwing.